Two problems on the map screen. Tapping navigate for an order that a failed list refresh has dropped from local storage crashes instead of saying there is no order. Also, when the driver pans the map away from their position, it snaps back; it should stay where they moved it until they tap the locate button.

In the m_btnNavi case, a non-null order is reloaded with OrderListManager.getOrder(order.order_id), and the result is used straight away. It goes into key_notify_new_order, and Integer.parseInt(order.order_status) is read from it. If the order is no longer stored, getOrder probably returns null, and this path dereferences it. I will split the check in two: reload only if order is non-null, then test for null again. That way a missing order takes the existing no-order path instead of a new one. The test expects that path to show the toast "订单为空" and to start no activity. A test should drop the order through a failed refresh, then tap navigate and check for exactly that.

In onMapStatusChangeFinish, isLocation is reset to false before startLocation() and updataLocation(). That flag probably tells updataLocation whether the map is free to recenter, so every pan re-arms the snap back to the driver. Dropping the reset should leave the map where the driver moved it, and btn_location should still recenter it. The test should pin both.